Order state checks in the order brief views and the order detail screens compare `item.state` against bare numbers 1 through 4. A reader has to guess which number means unpaid, paid, delivered or completed. The same guesses repeat across product and service orders, so they can drift. The state values should be named once, and every screen should refer to them by name.

Today ProductOrderBriefView branches on `item.state` with literal 4, 3, 2 and 1. State 4 hides the button. State 3 shows the "评论" comment button and wires a click listener to the order detail. State 2 hides the button. State 1 shows the "付款" pay button. ServiceOrderBriefView repeats the same literals, and the two order detail activities repeat 4 and 3. The meaning lives only in comments, and some of those comments just restate the numbers. I want one set of named state values on the shared order bean, `OrderItem`, so both product and service items use the same names. The branching and visible behaviour should stay exactly as it is. This is a pure rename of the comparisons, so each constant must carry the same value as the literal it replaces.

The existing comment about state 4 leaving an earlier bind's background, text and listener in place describes current behaviour, and I leave that logic alone here. The other files that compare order state also need updating, and I still need to check for any remaining literal comparisons elsewhere. A test should pin each constant to its number (unpaid 1, paid 2, delivered 3, completed 4) and check that each state still gets the same button visibility and text.